The codebase has misspelled identifiers in its video playback and detail screens: getCurrntTime, startPostion, isProtrait, myRevicer, registerBoradcastReceiver, initSharePrefrence, paseTabContent, conentLength, and a setter-like method named isFull. These make the code harder to read and search. They should be spelled correctly and named consistently across every file that uses them, with no change in behaviour.

This activity records the horizontal touch origin in a field called startPostion. It uses that value on ACTION_MOVE to work out the seek distance, in steps of 60 pixels per second. In toSmall and in the back-key handler it copies the player position into TabDetailActivity.mPlayTime through player.getCurrntTime() before finishing. None of that logic needs to change; only the names do. The field has no access modifier in this class, and renaming it to startPosition affects its uses at ACTION_DOWN, ACTION_MOVE and the declaration. getCurrntTime is different. It is defined on the player and on SupperVideoView, and TabDetailActivity and DetailActivity call it too.

So I rename the player method to getCurrentTime and update every caller in one go, including SupperVideoView's wrapper and the retry path that passes it to loadAndPlay. While I'm there, I fix the sibling typos: isProtrait becomes isPortrait, myRevicer becomes myReceiver, the Borad register methods become Broad, initSharePrefrence becomes initSharePreference, and paseTabContent becomes parseTabContent. isFull becomes setFullScreen to match this activity's own method. Some of these are declared in classes I'm not editing here, such as BaseActivity, JsonPaser and the player view. I still need to grep for any stray callers or reflection-free string references before building. Behaviour should be identical, so the test is a compile plus checking that swipe-seeking and the returned play time still work.